The funds transfer screen and its helpers are hard to read and maintain. The fragment's class and several of its members have unclear or misleading names, and the activity adds the fragment through an opaque transaction call. Everything should use clear, consistent names with no change in behaviour, so future work on transfers is safer.

Right now the activity creates the transfer fragment with newInstance(transferMode, transferAmount, transferType, 2) and puts it into fragment_holder through transaction.a(...), a call whose name says nothing. I'm renaming the fragment class across the project, along with members whose names mislead. The clearest case is the field called currency that actually holds the amount text, which becomes formattedAmount. Others are saveAcc, recipientAccInput and kcbRadio. In this activity that means updating the import and the declared type, and making the fragment placement use replace.

Everything else that touches the fragment has to change with it. That includes the click listeners, the recipients activity's resets of the static recipient fields and pesalinkRegistered, and the confirm listener. ActionClickListener3 now calls an instance method rather than a static helper. I'm keeping the static fields and the newInstance argument order the same, because the activity still sets statics before it starts the fragment. replace should act like an add on an empty holder, though that is worth checking on re-creation. A test should confirm the transfer screen still opens with the same mode, amount and type, and that confirmation still shows the amount.